When a pay-as-you-go customer confirms a tariff switch and taps "Back to home", they should land back on their existing PAYG home screen. They shouldn't be sent to a freshly opened home destination. Today only the credit home screen is recognised on the back stack, so PAYG users end up in the wrong place.

Right now the ToHome navigation in ConfirmTariffFragment tries popBackStack to R.id.mainFragment, non-inclusive. If that fails, it navigates via from_confirm_tariff_to_home. For a PAYG customer the home on the stack is mainPaygFragment, not mainFragment. The pop fails and we fall through to the navigate action, which opens a new home instead of returning to the PAYG one the user came from. That probably means the wrong home type, with the tariff screens still stacked underneath.

The smallest fix is to also try popping to R.id.mainPaygFragment before falling back to the navigate call. The two pops short-circuit, so at most one succeeds, and the credit path behaves exactly as before. A user only has one of the two homes on the stack, so the order of the checks shouldn't matter. The fallback stays for deep entries where neither home exists. The PAYG tab test should walk through View tariffs, choose a tariff, confirm, and tap "Back to home". It should then assert that mainPaygFragment is shown and that the backend offer is now pending.